The main activity's remote-config fetch goes through a separate local fetcher type, not the fetch handler that the Firebase Remote Config instance actually holds. The two can drift apart in their field names, default interval and header handling, and other code that expects the library's handler no longer lines up. The startup fetch-and-activate flow should run entirely through Firebase Remote Config's own fetch handler and its metadata, headers, cache and executor. The behaviour must not change: the same minimum-interval lookup, the same fetch-type header, and the same lifecycle-bound completion callback.

In `onCreate`-style setup, the activity gets the default `FirebaseRemoteConfig`, submits settings asynchronously through `IndexedCallable`, and then reaches into `activeConfig.fetcher`, which is a `ConfigFetcher` from a local `fetch` package. It reads `minimum_fetch_interval_in_seconds` from `fetcher.metadata.prefs`, falling back to `ConfigFetcher.DEFAULT_FETCH_INTERVAL_SECONDS`. It copies `fetcher.customHeaders` into a new map, adds `X-Firebase-RC-Fetch-Type` set to `BASE/1`, and chains `fetcher.configCache.get()` into `FetchContinuation` on `fetcher.executor`. After that come the two success continuations and `CallbackDispatcher`, which is tied to the activity.

I want all of this to use `com.google.firebase.remoteconfig.internal.ConfigFetchHandler` directly. The calls map one to one. The default becomes `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The preferences are reached through `frcMetadata.frcMetadata`. The headers come from `customHttpHeaders`, the cache is `fetchedConfigsCache`, and the executor is still `executor`. I could keep the local type and adapt it, but that keeps two models of one handler alive. Swapping to the library's class removes that. I also rename the local `map` to `headers` so its role is clear. The preference key, the header value, the copy-before-put step and the continuation chain all stay as they are.

This only compiles if other code moves with it. The field on `FirebaseRemoteConfig` probably needs to be `fetchHandler` of type `ConfigFetchHandler`, and `FetchContinuation` needs a constructor that takes that type. Any other users of the local `ConfigFetcher` still need a look. I keep in mind that the interval is read from stored preferences, so it may not yet reflect the settings that were just submitted. The existing comment already says so, and I am not changing that timing here.

A test should check three things. When the preference key is missing, the minimum interval falls back to the library default. The headers passed to `FetchContinuation` contain the fetch-type header with `BASE/1`, and the handler's `customHttpHeaders` is not modified. The fetch runs on the handler's executor and ends by notifying the activity-bound listener.